The helper class for shared utilities is named ClickGuard, even though it also does CSV field quoting and date formatting that the record classes and activities use. The name misleads readers. It should carry a name that fits a general-purpose utility class, and every caller should use that name.

Today WeightRecord.toCsvLine uses ClickGuard for two things: ClickGuard.csvField to wrap the message, and ClickGuard.formatDate for recordDt whenever it isn't the literal "Date" header value. The activities use the same class for isDoubleClick. The class name fits only that last job, so someone reading the CSV code would not guess where the formatting lives. Splitting it into several helpers is an option, but a plain rename to CommonUtil is a smaller step and keeps every method signature as it is.

For this file, that means changing the import and the two call sites, plus the comment that names the helper. The behaviour of toCsvLine does not change, including the pass-through for "Date". Every other referencing file has to change with it: GlucoseRecord, BloodPressureRecord, the graph and memo activities, and MainActivity, and probably others. A search for any leftover ClickGuard references should come back empty. The existing CSV output tests, if there are any, should still pass without edits.